The text-message tests each repeat the same setup: set the sample address book, start the phone as demo1, log demo2 (Emma) in as a second user, and open a new message. Keeping identical copies in several tests is error-prone. Each test should get to the compose screen with Emma connected in one shared step.

Today TextAttachTest and TextComposeTest each set `pim.contacts` to stubs/contacts.txt themselves. Each then calls `Phone.start("demo1")` and logs Emma in through `SocketPeer.login(Phone.server, "demo2")`. After that it waits for "MyMobileLife", goes through `Texts.folders()`, follows "New Message" and waits for "Compose Message". Both tests then go on from that screen. If the startup order or a screen title changes, every copy has to be fixed by hand. Other text tests may repeat the same steps, which still needs a look.

The `Texts` helper class already holds `folders()`, so a sibling method there that runs this sequence and returns Emma's peer fits well. Tests need her peer to check delivery. In TextAttachTest, the fsRoot registration for the memory card stays in the test, before the call, because only that test needs the file system. The order stays exactly as it was, so the folders wait still sees the socket login's page refresh. Each test should still reach "Compose Message" with Emma logged in and pass as it did before.